The comments in the course-map test for LandScapeLineTest still carry case labels such as "C1-C10", "C9" and "H8". They point at an outside checklist that readers cannot resolve, so they mean nothing in the code. The comments should describe the behaviour in plain words only.

The class comment describes the route-line course map of course 101 for a member who bought its package today. It tags that description with a range label, "C1-C10". Further down, the comment above the add-teacher check says the entry opens the register mini program and tags it "C9, H8". These labels belong to some case numbering that lives outside the code. Nothing in the test defines or uses them, so they only confuse someone reading the file. They can also fall out of step with the test.

I drop the parenthetical labels and leave each sentence otherwise intact, because the prose already says what is covered. I don't replace them with other tags. No behaviour changes: the performClick flow, the WeChat package install and the IWXAPI proxy stay exactly as they are. Other test files probably carry similar labels and need the same cleanup. No new test is needed, since only comments change.